The next-screen container for a kontrola no longer fits the rest of the project. The kontrola id type now lives in the shared core domain, and our Orbit container host now takes a separate external state type. A progress source may also report "no progress" for a sekcja. Such empty reports should be left out of the progress list, not passed on as nulls, matching the other containers.

NastepnyEkranKontener imports IdKontroli from the kontrola feature domain and declares OrbitContainerHost and OrbitContainer with two type arguments: the state and Nothing for side effects. The id type now comes from pl.galvonia.cybeza.core.domain, and the host takes three parameters. This screen has no separate view state, so I pass NastepnyEkranStan for both state slots, as KontrolaWTokuKontener does with its own state. The postepy helper combines one flow per ZrodloPostepu and turns the array into a list with toList. Sources probably can now emit a nullable PostepSekcji, so toList would push nulls to WskazNastepnaSekcje. The other containers fix this with filterNotNull in the combine lambda, so I use the same approach here rather than mapping each source's flow separately.

The empty-sources case still returns flowOf(emptyList()), because combine over nothing never emits. combine still waits until every source has emitted once, and a null counts as an emission, so a source that reports nothing does not hold the screen back. Once nulls are dropped, the list follows zrodla order but no longer has exactly one entry per source. The comment saying it does needs rewording, and I should check that nothing reads the list by index. Tests should check three things: a null-emitting source is omitted, all-null sources give an empty list, and the order of the remaining progress values is kept.